The test keepsTheStackAndCallsExitListeners in AppManagerTest breaks now that the application's lifecycle tracker pushes every created activity into AppManager on its own. The test pushes them again, and it assumes the stack starts empty. It should check the stack as the app really builds it, without counting anything twice.

Today the test builds First and Second with Robolectric and then calls manager.push for each one. After finishActivity(Second.class) it expects getActivityCount to be exactly 1. The test application now registers an activity lifecycle tracker in its onCreate, and that tracker probably pushes each activity into the AppManager singleton as it is created. So the manual pushes add duplicates. Also, AppManager is a singleton shared across tests, so it can hold activities left over from earlier tests and the count need not start at zero.

I will drop the manual pushes and let the tracker fill the stack, with a short comment saying so. I will read the count into before, right after getting the manager and before building the activities, and assert before + 1 after finishing Second. I could clear the singleton instead, but that would not tell me the tracker works.

The test must still check that Second is on top, that findActivity returns First, that finishing Second marks it as finishing, and that First is back on top.